The web viewer layout that shows KyM content builds its loading pipelines and logging from helpers with unclear short names instead of the RxJava and Timber calls the rest of the app is moving to. It is hard to tell which thread each step runs on, where errors are handled, or what gets logged. I want this class to read like ordinary RxJava 2 code with plain tagged logging, while keeping exactly the same behaviour: cache reads and network loads off the main thread, content shown on the main thread, the same error fallbacks, and subscriptions still tracked for disposal.

Today `readFromCache` and `loadWebContentData` are built by nesting calls such as `mu.p_2(Callable)`, `mu.i_2(single) { … }` and `mu.r_2(single) { … }`, with `.s(vu.a_2.c)` and `.l(au.a_2.a())` in between. The subscription is held in a `bu.a_2` container and added with `.c(...)`. Logging goes through `n00.a_2.a`: `.n(tag)` followed by `.a(message)`, and `.e(throwable, message)` in `shouldOverrideUrlLoading`. The names say nothing. To check the behaviour I have to work out that the nesting reads inside-out. It is a callable source, then scheduling on a background scheduler, then an error side effect, then transforms, then a hop back to the main thread, then a final transform that calls `showWebContent`.

The same conversion is happening across the project. `ApiRequest.execute` becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`. `DeepLinkResolver` turns `mu.r_2(request.get(), mapper)` into `request.get().map(mapper)`. `ResultMapper` replaces its `n00.a_2.a.d` call with `Timber.e`. Those pairings tell me what each helper here corresponds to. `mu.p_2` is `Single.fromCallable`, `mu.r_2` is `map`, and `mu.i_2` with a lambda is `doOnError`. The `.s(...)` and `.l(...)` steps are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the container is a `CompositeDisposable`. So I rewrite each chain as a flat fluent pipeline in the same order, and the threading and error semantics stay as they are. I considered restructuring the flow, for example calling `showWebContent` from the subscribe consumer instead of a trailing `map`. I won't do that here. `DisposableUtils.subscribe` still receives the Single, and any change in how the result is consumed would be a behaviour change, not a rename.

The order of operators is what matters. In `loadWebContentData`, `doOnError` must stay after `subscribeOn` and before the `map` that logs, parses with Gson and caches. That way the network-failure fallback to the cache, and the zero-height collapse for other errors, only see errors from `loadDataFromUrl`. A null Gson result is still not cached and still falls through to `webContent`. `observeOn(main)` must come before the final `map { showWebContent(it) }`, because that step touches views. In `readFromCache` the fallback `WebContent(0, "<HTML></HTML>", 0)` stays inside the callable. The error handler still sets `webView.layoutParams.height = 0`, which, like the old handler, runs off the main thread on the IO scheduler. I'm not changing that here.

For logging, the old two-step `.n(tag)` then `.a(msg)` maps onto `Timber.tag(tag).d(msg)`. That is probably the same severity, but it still needs a look so the log level doesn't quietly change. The "KYM WEB VIEW" and "DEBUGDEBUG" tags and the message text stay the same. The activity-launch failure becomes `Timber.e(e, "KyMWebViewerLayout")`, and it still returns true so the WebView doesn't navigate.

The imports for `Single`, `AndroidSchedulers`, `CompositeDisposable`, `Schedulers` and `Timber` need adding. I also need to check every other use of `compositeDisposable` in the class, such as wherever it is cleared or disposed on detach. Once the field is typed as `CompositeDisposable`, any remaining short-named method calls on it won't compile. I also need to confirm Timber is planted in the app initialisation, or these logs will go nowhere.

A test should pin the thread and error behaviour. With trampoline or test schedulers, a successful load should call `showWebContent` once with the parsed content, and caching should happen only for non-null results. A network-level failure should take the cache path. Any other failure should set the height to 0 and should not show content. A cache miss should still call `showWebContent` with zero height. Disposing the composite should stop a pending load from touching the view.